The podcast notification helper is very hard to read or maintain. It refers to the ExoPlayer notification manager, the player and Glide through short, opaque names (l_2, l2_2, b.t, single-letter setters such as w, x, B, E), so nobody can tell which notification options are on or off, and it cannot be updated safely. The helper should be written against the documented ExoPlayer and Glide APIs, with the same behaviour as today: the same channel, icons, action set, colour and title lookup. The service that creates it should agree on the listener and player types.

Today NotificationHelper builds the playback notification through a builder of type l_2.c_2. It passes a notification id of 42 and the channel id "notificationChannelIdPlaybackChannel". It then configures the result with a run of one-letter calls. hideNotification and showNotificationForPlayer both go through w, and the description adapter reads the current index through player.l(). The large-icon path calls Glide as b.t(...).b().a(...).M0(...).y0(...). None of these names says what it does. The comments already describe the intent ("Passing null to w detaches the player"), but they have to name the opaque method to do it.

The need is readability and type agreement with the rest of the player code. MusicService passes a notificationListener into this constructor and owns the ExoPlayer instance. So whatever listener and player types I use here must match the types that service declares. It is being moved to PlayerNotificationManager.NotificationListener and Player, so the helper should take those.

I map each call to its named equivalent and do not redesign anything:
- The builder setters become setChannelNameResourceId, setChannelDescriptionResourceId, setMediaDescriptionAdapter and setNotificationListener, followed by build().
- On the manager, v becomes setMediaSessionToken and x becomes setSmallIcon.
- The boolean toggles become setUseNextAction(true), setUsePreviousAction(true), setUseNextActionInCompactView(false), setUsePlayPauseActions(false), setUseFastForwardAction(true), setUseFastForwardActionInCompactView(false), setUseChronometer(false) and setColorized(true).
- The other two become setBadgeIconType(2) and setColor(R.color.white_black).

The risk is getting a mapping wrong, because several of these take the same boolean. Swapping two of them would silently change which buttons appear. I keep every argument value and the call order exactly as they are. I also don't "fix" options that look surprising, such as turning play/pause actions off. setColor receiving a colour resource id, not a resolved colour, probably deserves a separate look, but here I pass the same value through.

In the adapter, l_2.e becomes PlayerNotificationManager.MediaDescriptionAdapter. The callback type becomes PlayerNotificationManager.BitmapCallback, and player.l() becomes currentMediaItemIndex. I keep the bounds check against PodcastLandingFragment.playlist.size, so an index at or past the end still yields an empty title rather than throwing. The same check still guards the thumbnail load, together with isNotEmpty. The Glide chain becomes Glide.with(mContext).asBitmap(), then apply(RequestOptions.placeholderOf(R.drawable.at_placeholder)), load(thumbnailUrl) and into(a CustomTarget<Bitmap>). Its onResourceReady takes a Transition<in Bitmap>.

The thumbnail only reaches a local variable after getCurrentLargeIcon has already returned the default ic_podcast bitmap. That behaviour stays the same here. The BitmapCallback parameter is the natural way to deliver the thumbnail later, and it is worth a follow-up. createCurrentContentIntent still returns controller.sessionActivity, which may be null.

Other code has to move with this. MusicService's player, extractor factory, audio attributes and MediaSessionConnector setup need the same treatment. Other Glide call sites, such as the highlight view holder, should follow so the Glide usage reads consistently. I still need to check that the ExoPlayer UI and mediasession extensions are declared dependencies in the build.

A test should cover the following:
- The built notification carries the expected small icon, channel and action set.
- getCurrentContentTitle returns the playlist title for an in-range index and an empty string for an index equal to or beyond the playlist size.
- getCurrentContentText is empty.
- getCurrentLargeIcon returns a non-null default bitmap even when the playlist is empty.
- hideNotification detaches the player.